Several helper methods in the file utility class assign a value to a local variable only to return it on the next line, or declare a variable and assign it separately. This noise makes simple helpers harder to read and review. The wanted outcome is the same behaviour with tidier bodies, in line with the cleanup across the viewer activities.

Today createFile, fileExists, delete, getSaveFile and getTBSFileDir each build a File or fetch a directory into a local and then return it or call a single method on it. getFileMD5 declares its MessageDigest on one line and assigns it on the next. None of those locals is used again, so they add lines without meaning. I return the expression directly, and I declare and initialise the digest in one statement. The same idea shapes the tidy-up in the activities: dropping redundant casts on findViewById, passing no end index to substring when it would equal the length, and dropping the copied finalName local.

Behaviour must not shift. getSaveFile still returns the fixed pic.jpg path under getFilesDir, so each caller still overwrites the last picture. getTBSFileDir can still return null when external storage is missing, and callers must keep handling that. createFile, fileExists and delete still only build paths or report exists/delete results. Existing tests, if there are any, should show identical return values. A quick check worth pinning down is that getFileMD5 gives the same hash for a known file both before and after.